The public camera screen has several cleanup and robustness problems. After the screen is closed, the ad countdown keeps ticking and posting updates to a screen that no longer exists. Showing the yellow tip clears every pending callback on the view's handler, not just the earlier hide. That can drop unrelated queued UI work, and it can crash if the view is not attached. When saving a bitmap to a file fails partway through, the broken file is still treated as a result. These should be fixed so the screen shuts down cleanly and failures are reported honestly.

Right now, when an ad with a duration comes in, the code creates a local `Timer` and schedules the shared `mADTask` on it once a second. That timer is only stopped by the close button or by CLOSEAD. Nothing keeps a reference to it. So if the activity is torn down mid-countdown, the task keeps firing and `mADHandler` keeps receiving messages, and those messages touch views of a dead activity. I'll keep the timer in an `mAdTimer` field when it is created. In the teardown, next to the keyboard listener removal and `ShareConstantUtil.clear()`, I'll cancel and null the timer and then call `mADHandler.removeCallbacksAndMessages(null)` to drop anything already queued. That handler belongs to this screen, so clearing it wholesale is fine there. One thing still needs a look: whether a second ad arriving before the first finishes would overwrite the field and leave an earlier timer running.

`showYellowToast` is the opposite case. It calls `getHandler().removeCallbacksAndMessages(null)` on the tip view. A view's handler is probably shared with the whole window, so this discards other people's posted work. It also returns null when the view is detached, which would throw. What the method actually wants is to cancel its own earlier hide. So I'll turn the anonymous hide runnable into a single `mHideYellowToastRunnable` field and use `removeCallbacks`/`postDelayed` with it on the view. Repeated messages still each get the full 3 seconds. `hideYellowToast` keeps setting INVISIBLE as before.

In the bitmap-to-file save, the catch block only prints the stack trace, so `f` still points at a partly written file. I'll set `f = null` there so the method probably hands back null on failure. The finally block still closes the stream. Callers that use the result need a check that they handle null.

For tests, I want to pin down four things. Destroying the activity during an ad countdown produces no further count updates. Two quick `showYellowToast` calls keep the tip visible for 3 seconds after the second one. A runnable posted elsewhere on the same UI handler survives a toast. A forced write failure yields null rather than a file.